The database table classes have misspelled constant names for their CREATE TABLE statements. In the vendor table the constant is VENDOR_INO_TABLE_FORMAT, and the mode, module and package tables have similar misspellings. These typos make the storage code harder to read and search, so the names should be cleaned up to read correctly. The schema must stay exactly the same.

In the vendor table class, the private constant holding the CREATE TABLE statement for the "vendor" table is spelled VENDOR_INO_TABLE_FORMAT. It sits next to the correctly spelled VENDOR_INFO_TABLE_NAME, which makes the mismatch stand out. getTables() returns an array containing just that constant. I'm renaming it to VENDOR_INFO_TABLE_FORMAT and updating the reference in getTables(). The SQL string itself stays untouched, so the created schema does not change and no database upgrade is needed.

The sibling table classes have the same kind of typo: MODE__INO_TABLE_FORMAT, MODULE_INO_TABLE_FORMAT and PACKAGE_INFO__INO_TABLE_FORMAT. I'm fixing them in the same pass, along with MODE_HAS_DEAFAULT_VENDOR_SUPPORT in the columns interface. That column constant is not private, so its users need to be found and updated, and the compiler will catch any I miss. The table constants are private, so each rename stays inside its own class. No behaviour test is needed beyond building the project, though checking that getTables() still returns the same SQL text would confirm nothing changed.